The proxy classes' `__updateClojureFnMappings` methods wrap `__clojureFnMap` in an extra `IPersistentCollection` cast before calling `cons`. Those casts and their imports add noise to every proxy class. I'd like them gone, with the merge behaviour staying exactly as it is now.

Right now `__updateClojureFnMappings` casts `__clojureFnMap`, which is already declared as an `IPersistentMap`, to `IPersistentCollection`. It then calls `cons(m)` and casts the result back to `IPersistentMap`. The inner cast seems to add nothing, because `IPersistentMap` probably extends `IPersistentCollection` through `Associative`, so `cons` can be called on the map type directly. I still need to confirm that against the Clojure version we build with. Removing the cast leaves the `IPersistentCollection` import with no other use in this file, so the import goes too. The outer cast stays, because `cons` is declared to return a collection and not a map.

The other proxy classes (`LinkedBlockingQueue$0`, `JFrame$0`, the `JTable$0` variants, `MouseAdapter$0`, `WindowAdapter$0`) use the same pattern, so I'll clean them all the same way. Behaviour must not change. The update still throws NullPointerException if the map was never initialised. Read-then-write across threads is still not atomic. A test should check that consing a map merges its entries and replaces keys that are already present. It should also check that calling update before init still throws NullPointerException.